The test launcher always pushes a fresh instance of every started activity. Screens the manifest declares as singleTask therefore get duplicated, and the screens above them never close. Flows that route back to such a screen, like the cost-agent application going on to its mandate, behave unlike a real device. Starting an open singleTask screen should instead clear what sits above it and hand it the new intent.

Right now the start method in Launcher resolves the component class and, if the stack isn't empty, pauses the top controller and records it in `paused`. It then pushes a new controller and settles. It never looks at the launch mode, so a singleTask activity that is already open just gets a second instance. I'll look up the `ActivityInfo` through the application's package manager, and if the component isn't declared I treat it as standard. If it is `LAUNCH_SINGLE_TASK`, I walk the stack for a live, non-finishing instance of the same class. Every controller above that instance gets popped, finished, paused unless it's already in `paused`, then stopped and destroyed. The surviving instance receives `newIntent`, and it resumes if it was paused. Then I settle and return early.

This handles the case I need without modelling separate tasks or affinities. A finishing instance must not be reused. Tests should check that starting an open singleTask screen destroys the screens above it, delivers the intent, and does not add a new instance.